The security-center screen handles the result of its sign-in flows in several callbacks, but the success response is typed with an unclear name, `m_2`, imported from the AppAuth package. The same unreadable type appears in the login and profile callbacks. Anyone reading or changing these flows cannot tell what the callback receives. The success handlers should refer to AppAuth's token response by its real, readable type. Behaviour must stay exactly the same.

In ProfileSecurityCenterFragment, four anonymous listeners override `onSuccess(response: m_2)`. The two simple ones call `loadSecurityCenter()` on both failure and success. The change-authenticator and change-SMS flows log a `LoginEventApiModel` on success. None of these bodies reads `response`, so the parameter type is only a matter of signature and readability. The name `m_2` is unclear. What arrives here is AppAuth's token response, so I want the overrides and the import to use `TokenResponse`. The other AppAuth callbacks, AppAuthProfileCallback and AppAuthLoginCallback, get the same treatment.

An override has to match the declaration it implements. So `AppAuthListener.onSuccess` probably needs to take `TokenResponse` as well. That interface and any other implementers still need a look, or the build breaks. I considered keeping `m_2` and adding a Kotlin typealias to `TokenResponse`. That would leave the unclear name at every call site and split the codebase between two spellings, so I'd rather rename the type outright. The swipe listener in DeviceListAdapter has similarly opaque method names and gets readable ones in the same pass. Its logic, which keeps only one row open, stays as it is. No edge cases arise, since no callback body changes apart from `openedLayout.m()` becoming `openedLayout.close()`. A test should confirm that the listeners still compile against the listener interface. It should also confirm that each success and error path still calls `loadSecurityCenter()`, and that both auth-success paths still emit their log events with the same event names.